When a file is shared from the file list, the view model still publishes the result as the old FileShareBean. The rest of the sharing flow now works with ShareSetInfoBean. Share results should reach observers in that same type, so every screen reads one consistent share result.

FileViewModel is a thin wrapper over FileOperateViewModel. Its getShareFileResult() returns fileShareData() typed as FileShareBean. The share flow elsewhere is moving to ShareSetInfoBean, which carries share settings such as expiry and pucode. Gather editing, for example, is being renamed from shareSetInfo2 to shareSetInfo. So the file list is probably the remaining place still bound to the old data holder. I need to check that FileOperateViewModel exposes shareSetInfoData() of type MutableLiveData<ShareSetInfoBean>, and that fileShareData() is really being replaced rather than left alongside it.

I keep the public name getShareFileResult() so callers don't need renaming, and only change its type and source. I also swap the FileShareBean import for ShareSetInfoBean. Every observer of getShareFileResult() then has to read ShareSetInfoBean fields, and each of those still needs a look. A test should check that a successful share request posts a ShareSetInfoBean through getShareFileResult(), and that a failure still goes through the existing error path.